In the Gmail thread-fetching background task in BubbleService, several local names mislead the reader. The varargs parameter is called "voids", the listed thread is "thread2" and a message list is "messageList2". The names should say what each value holds so the loop is easier to follow and harder to get wrong, with no change in behaviour.

Inside doInBackground, the outer loop walks the threads returned by the list call as thread2, takes its id, and then works with a separate variable called thread, probably the full thread fetched by that id. The messages come from thread.getMessages() and are stored as messageList2. Right next to it sits messageList, the per-thread list of EmailMessageItem that gets rebuilt for each thread. With thread, thread2, messageList and messageList2 all in one scope, it is easy to use the wrong one. The parameter name voids is also wrong, because the type is String... and not Void.

I'm renaming them by role: params, listedThread for the summary from the listing, and threadMessages for the Message list of the fetched thread. I leave thread and messageList alone because other code in the method probably refers to them. This is purely a rename. A test should confirm that the GmailItem list built from a fixed set of threads is the same before and after, including threads dropped for CHAT labels. I also need to check that the new names don't shadow any existing variable in the method.